The submit button's click listener in the AddFeatureActivity view binding has a numbered name, AddFeatureClickListener2, that says nothing about its role. It should carry a name that shows it handles the submit button, so readers can tell it apart from the other click listener.

The binding attaches two debouncing listeners to views in AddFeatureActivity. One is AddFeatureClickListener, bound to a view looked up just before the submit button. The other is AddFeatureClickListener2, bound to R.id.btn_submit. The "2" only reflects the order they are bound in. Both classes extend DebouncingOnClickListener and hold the activity. When the name says nothing about the button, it is easy to wire or edit the wrong one. I am renaming the second class to AddFeatureSubmitClickListener and leaving its body alone. The rename is purely cosmetic: the constructor signature (binding, activity), the debounce behaviour and the relay to the activity all stay as they are.

In this binding file, both the import and the instantiation for btn_submit have to switch to the new name. Other references to AddFeatureClickListener2, in other bindings or in proguard rules, still need a look. I am leaving the first listener's name as it is for now, although it could be renamed later after its button. A test would click btn_submit and assert that the activity's onClick handler still fires once, with a rapid second click dropped.